The playlist manager service sends its saved, loaded, not-loaded, expanded and error notifications through a call named `a` on its broadcast manager. It is unclear what that call is, and it is probably not the broadcast manager's real sending method, so these intents may never reach the registered receivers or may not build at all. The screens that react to playlist state depend on these notifications. Every notification the service sends should go out through the broadcast manager's normal send-broadcast call, with the same actions, categories and extras as today.

This service builds an intent for each outcome and hands it to `broadcastManager.a`. There are five such places. One sends the saved notice with `EXTRA_FILENAME`. One is the shared error helper, which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. One sends the loaded notice after `currentPlaylist` is set. One sends the not-loaded notice carrying whatever status `loadPlaylist` left: STALE, NOT_FOUND or ERROR_LOADING. The last sends the expanded notice after `currentPlaylist` becomes the expanded playlist. The name `a` is unclear. The field is probably a local broadcast manager, whose sending method is `sendBroadcast`, so these calls are the root of the problem.

The fix is to call `sendBroadcast(intent)` at each of these places and leave the intent construction alone. I considered moving every send into one wrapper, the way `AudioService.broadcast` already adds the category and sends. That would reshape this class, though, and the other playlist manager classes use the same `broadcastManager.a` pattern, so they need the same one-call swap. I also pick plain `sendBroadcast` over any synchronous variant, so delivery semantics stay the ordinary ones. The save that follows expansion when `saveAfterExpanding` is set still runs after the expanded broadcast, in the same order.

I still need to check the declared type of `broadcastManager` and search the whole project for any remaining `.a(` sends. A test should drive each action (save, load success, load failure, expand, and an error with and without a playlist id). It should assert that a receiver registered with the default category gets the matching action with the expected filename, status and playlist-id extras.